The order list screen no longer lines up with the calls its presenter makes. The presenter still sets `refreshing` as a property, calls `showEmptyView()`, and reports first-load failures through the order-list event builder's `error(...)`. The list activity and the event builder have been reworked around the same time as the coupon list state fields were renamed. The presenter should drive the reworked API so the module builds again. Behaviour must stay the same: refresh spinner stops, empty state shows on an empty first page, and the error event fires once.

Both load paths in OrderListPresenter hit the view after a `queryOrderInfoPage` callback. The first path has firstLoad tracking and quality reporting; the second is the plain reload. On success, each path turns refreshing off, passes orders to `setOrders` with `pageIndex == 1` as the replace flag, and calls `resetAdapter` when there are no more pages. When page 1 comes back empty, each path shows the empty view. On error, each path turns refreshing off and calls `showErrorView`. The first path also sends the `listOrderShow` event once, guarded by `firstLoad`.

The view and event types have been reshaped, so the old calls are probably failing. `view.refreshing = false` relies on Kotlin property syntax. That works only when the activity exposes a matching getter and setter. If only a `setRefreshing` method remains, property assignment no longer resolves. I also need to switch `showEmptyView` to `showEmpty` and the builder's `error` to `setError`. I could add compatibility shims on the activity under the old names, but that keeps two names for one action. Calling the new methods directly is simpler. The coupon view model is moving its state fields to `couponList` and `moreItems` in the same pass, so the renames probably belong to one broader cleanup. I should still check the activity and EventFactory to confirm the exact signatures, especially that `setError` takes the same type, code and tips arguments and still returns the builder so `.send()` chains.

The control flow stays as it is: the `pageIndex == 1` guards, the `mHasMore` branch, the try/catch wrappers, and the single-shot `firstLoad` reset. A test should cover four things. An empty first page triggers the empty state. An empty later page does not. Refreshing is cleared on both success and error. The order-list show error event is sent only on the first failed load.